The saved-media image viewer is not behaving as expected. When I delete the file I'm looking at, it disappears from storage but stays in the pager until I leave and come back. When the viewer opens, it doesn't reliably show the loaded files or land on the item I tapped. The images-only and videos-only filters don't seem to take effect, and the back button doesn't reliably return me to home. The viewer also has to build against the billing, ads and adapter code, which now lives in different places. Please fix the viewer so it works correctly again.

Right now the fragment loads saved files in a lifecycleScope coroutine. It appends them to fileList and runs filterByType, and setupRecycler hands a snapshot of fileList to VideoAdapter. If the coroutine finishes after the adapter exists, nothing submits the new list again, so the pager keeps the stale or empty snapshot. The "index" argument is never used to position it either. My plan is a small updateAdapter helper that resubmits fileList's files. After filtering, the loading coroutine calls it, but only when recyclerAdapter is initialized, and then scrolls binding.recyclerView to the "index" argument, defaulting to 0. The isInitialized guard covers the other order, where loading wins the race and setupRecycler submits the already-filled list itself.

Deletion has the same gap. On Android 11 and above the intent-sender launcher calls only savedFilesViewModel.deleteSelectedItems() on RESULT_OK. On older versions, deleteCurrentFile deletes the File and does the same. Neither path reloads fileList. A loadImages extension on this fragment already refreshes fileList from viewModel.repository.listForBase(). I'm switching it to take an ActivityResult and to return early unless resultCode is -1, which is RESULT_OK. The launcher can then pass its result straight through inside lifecycleScope.launch. The legacy path passes a constructed ActivityResult(Activity.RESULT_OK, null) so it clears the same guard. I'd rather reuse that one reload routine than write a second one inline in the fragment. Because loadImages lives in another file, savedFilesViewModel, fileList, videoView, layoutManager, binding and a few helpers lose their private modifier. ImageViewerClickActions also needs videoView and layoutManager.findFirstVisibleItemPosition().

The type filter reads the "checkType" argument and compares it with R.id.allImageFile and R.id.allVideoFile, with R.id.allTab as the fallback. The caller probably sends the ids of the radio buttons on the saved-files screen, so neither branch ever matches and the list stays unfiltered. I'm matching on R.id.radioImages and R.id.radioVideos and defaulting to R.id.radioAll. A missing argument should still leave the list unfiltered. I still need to check that the calling fragment puts exactly those ids into the bundle.

Back navigation calls AdConfig.navigateSafe with R.id.homeFragment before the action id. That argument is probably the destination that has to be current for the action to fire. Since the action starts at the image viewer, passing homeFragment would make the guard skip navigation entirely. I'm passing R.id.imageViewerFragment on both branches, with and without the interstitial, and I'll confirm navigateSafe's parameter meaning before relying on it.

Other changes follow from moved packages. InterstitialAdManager now comes from ads, and the purchase state used to gate the native ad and observe loading comes from BillingPrices rather than MyBilling, with the same conditions as before. VideoAdapter now takes a TrendingDiffCallback<File> and exposes videoReadyCallback, so setupRecycler builds it with TrendingDiffCallback(2) and assigns the existing callBack. What the constructor argument 2 selects still needs a look inside TrendingDiffCallback.

For tests, I want to cover these cases. Opening the viewer with radioImages keeps only images, radioVideos keeps only videos, and no argument keeps everything. A given "index" lands the pager on that item once files load, whether loading finishes before or after setupRecycler. A confirmed delete, on both the pre-R and R+ paths, removes the item from the pager. A cancelled system delete leaves the list unchanged. Back returns to home both with and without the interstitial.